The connection-state interface in app.ble.state is called ConnectionState2. The trailing "2" suggests a second or temporary version, but it is the only connection-state type, and all the state classes and callers depend on it. Rename it to ConnectionState so the name says what it is and readers are not left looking for an original.

ConnectionState2 is an empty marker interface. Connected, Connecting, Disconnected, Disconnecting, Failed and Idle implement it. EventHandler casts kind-0 callback values to it before updating the holder's state. In this collector it is imported, and its nested Mode values are emitted according to the holder's availability and the connection event. The checks run in order: not ready gives LOW, not enabled gives HIGH, a Connected event gives MAX, and anything else gives MEDIUM. The rename must not change any of that.

I'm doing a plain rename rather than adding a typealias or keeping ConnectionState2 as a deprecated subtype. Keeping the old name would preserve the confusion the rename is meant to remove. Every implementer, the EventHandler cast and its header comment, and this collector's import and four Mode references need updating. Mode probably moves along with the interface. I still need to search the project for other ConnectionState2 references and check that no existing ConnectionState elsewhere clashes on import. A test should confirm that the four branches still emit the same Mode values in the same precedence order.